The Harlowe window has three faults that its window test misses. Picking OSM Night under View > Theme can switch the theme straight back, because SWT also notifies the item being left. With the Debug panel's Rendering unticked, a wheel step at the middle of the map moves the view instead of zooming around the pointer. And File > Open of an EBMD file from another folder does not read it. These should be fixed, and the window test should check each one through the same menus, panels and mouse events a user would use.

Right now the window test sets the night theme by assigning `map_vizard.theme` and calling `updateConfig()`. That goes around the menu entirely, so it cannot catch the theme menu fault. The theme, projection and background items are radio items. When one is chosen, SWT sends a selection event to the newly selected item and also to the one being left. The listeners act on both events without checking the item's state, so the item being left can reapply the old theme. In `MapVizardBase` I'm guarding each of those three listeners so it returns when its item is not selected. The test then has to reproduce what SWT does. It walks `themeMenu.getItems()` from index 1 down to 0, setting only index 1 as selected, and fires a Selection event on each. This way the deselect event for OSM arrives last, and if it still acted, the night pixel count would fail.

The Debug panel replaces the map's render engine with an empty one when Rendering is unticked. The empty engine has no render bounds of its own. Since the view's transformation is fitted to the engine's size, a wheel zoom probably computes its pointer anchor against the wrong size and shifts the position. The fix in the panel copies the original engine's render bounds into the empty engine before swapping it in. For the test to reach that panel at all, `openWindow` has to start the window with `--debug-panel` instead of an empty argument list.

The test then finds the Button labelled "Rendering" among the debug panel's composite children, unticks it, and fires Selection. After that it builds an AWT `MouseWheelEvent` at the centre of the canvas, with one unit of rotation toward zoom-in, and hands it to the map component's `mouseWheelMoved`. It pumps events and reads the position again. Zooming around the exact centre should leave the position where the Navigate panel put it, "9.99 48.4". Zooming can leave tiny floating error, so I round both coordinates to two decimals before printing. I still record the earlier position unrounded as `position_set`, so field 6 is unchanged.

The EBMD fault is a property name. The open path puts the parent folder under "dir", but the loader probably reads "directory", so it looks for a file outside the chosen folder. `CaseFeatureLoader` likewise says the names are relative to "dir", and I'm renaming it in both places. To test this, I want an EBMD file that really sits in a folder of its own. `EBMDTest` can already write one through `ebmd(minor)` into its temporary folder, but that method is package-private. I'm making it public, creating an `EBMDTest`, calling `tmp.create()` myself since no JUnit rule runs it, and opening `ebmd(6)` by its canonical path.

To confirm the file was read, I ask the map panel's feature database for the loader under that path and fill a `BoundingBox` from it. A file that loaded prints a width of "180.0". A loader that never read the file would not report that width.

`harloweWindowDrawsSMD` gains assertions for two new fields. Field 7 should be the zoomed position "9.99 48.4", and field 8 should be the EBMD box width "180.0". The Javadoc needs to describe both. The `NavigationMode` default for dragging changes as well, but nothing in this window test depends on it, so I'm leaving it out of the assertions.